Several activities name local variables with the `m` prefix, which by convention marks member fields. Examples are the selected-contacts list in `GroupMemberActivity` and similar locals in the login, PIN, photo viewer and group details screens. Readers mistake these locals for fields, so they should follow normal local naming with no change in behaviour.

In `GroupMemberActivity` the method that builds `mFields` reads the "selected_member" integer list from the intent into a local called `mSelectedContacts`. It then puts that list into the bundle under "InitialMembersList". The class already uses `m` for real fields such as `mFields`, `mGroupId` and `mMode`. The local with the same prefix looks like state that outlives the method, and it could probably be confused with, or shadow, a field of a similar name. The fix is to rename it to `selectedContacts` and update its single use.

I am not turning it into a field or inlining the call. The local reads clearly and is used once, so only the name is wrong. The same cleanup covers `mHashedPin`, `mPeriodicTask`, `mFragmgr`, `mDeviceId`, `mFragmentManager`, `mFragmentTransaction` and `mSTGroup` in the other activities. Behaviour stays identical, so no new test is needed. The code only needs to compile, and the existing flows should still pass the same bundle values.